The private media screen has two failures when it restores or deletes hidden items. If a hidden file's extension wasn't recognised when it was listed, restoring it fails. It also aborts the rest of the selection, and the user just sees a failure. If a delete pass doesn't report success, the non-cancellable progress dialog stays on screen and traps the user. Restoring should send every hidden item back to its original path, whatever its type. The progress dialog should always close when a delete pass ends. The screen also has to match the renamed shared base activity, database helper, PIN view and logging helpers.

In RestoreMediaTask, each selected item gets `mediaOriginal` set to null. It is only given a target when `getMediaType()` is 1 or 3. The existing comment says what happens to any other type: the null reaches the outer catch, the loop stops, and the task returns "fail". An item whose extension the listing didn't recognise (type 0) therefore can never be restored. Worse, it also blocks every item after it in the same pass. The record already knows where the file came from, through `getMediaPath()`. I'll start `mediaOriginal` from that path so every type has a destination. The existing type 1 and type 3 branches then assign the same value again. They are redundant but do no harm, and I'll leave them. I'll rewrite the comment to say that every type goes back to its original path.

DeleteMediaTask has the second failure. The dialog is built with `setCancelable(false)`, but `onPostExecute` only calls `progressDialog.dismiss()` inside the success branch. Any other result leaves the dialog on screen with no way out. I'll move the dismiss above the result check so it runs on every outcome. `actionMode.finish()` already runs before the check, so I'm keeping that order. I'll also flip the comparison to `"success".equalsIgnoreCase(result)`, so a null result can't throw before the UI is cleaned up. RestoreMediaTask's `onPostExecute` probably has the same dismiss-only-on-success shape. It still needs a look, because the restore fix alone doesn't close the dialog on a failed restore.

The rest is keeping this screen in step with the shared classes around it. The sibling PIN-setup activity already extends `HostActivity` and uses `PrivateMediaDatabase`. This screen should use the same base and the same helper in LoadMediaTask, DeleteMediaTask and RestoreMediaTask, so all three read the same hidden-media table. The PIN view's clear method is now `resetPin`, and the error logger is `StringUtils.logException`.

The action bar calls use one-letter names whose meaning is unclear from here. I'll spell them out as `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with the back drawable, and `setDisplayShowHomeEnabled`. The thumbnails also go through a wrapper that assigns a `thumbnail` field. I'll replace that with a plain Glide `DrawableRequestBuilder`, passing the placeholder request to `thumbnail(...)`. Both the video branch and the image branch get the same treatment.

Other classes reach into this screen. The new DoneClickListener, for example, reads `passwordInput`, `forgotPassLayout`, `lockLayout` and `inputMethodManager`, then calls `onPinCorrect()`. Those members need to stay public. LoadMediaTask and MediaAdapter get an `activity` field pointing at the enclosing screen, probably for listeners that are handed the task or adapter rather than the activity. I still need to check which classes read that field. I also need to confirm that the click listeners this screen constructs still take the arguments they expect.

Tests should cover four cases:
- A hidden item with type 0 is restored to its `getMediaPath()` location and removed from the list.
- In a mixed selection, a type 0 item no longer stops the items after it.
- A delete pass that ends in failure, or with a null result, still dismisses the progress dialog.
- A successful delete that empties the list shows `noMediaLayout`.

Correctly entering the PIN should leave the entry view reset before the private layout appears.